The accident details (ACN) screen still gets its UI strings through the old `localizedString` helper from the `theme` package. The rest of the app's theming already comes from `app.theme`, including `AppTheme` and the `DesignTokens` dimensions. This screen should resolve every string through the app theme's string accessor so it follows the same localisation path as everything else. That covers the date fallback, intro and summary text, both dialogs, the save and discard actions, toast messages, the top bar title and the dashboard error state. The screen's behaviour and the text it shows should not change.

Today this file imports `theme.localizedString` and calls it everywhere text is built. That includes the accident date fallback in `ACNDetailsView`, the introduction and summary `OAText`s, the titles, messages and button labels in `DialogPreview` and `LeaveScreen`, and the saving/save label and discard text in `SaveActions`. It also covers the error and success toast messages computed at the top of `ACNDetailsScreen`, the `OATopBar` title, and the title, description and retry label in `DashboardErrorState`. Everything else theme-related in the file already comes from `app.theme`: `AppTheme` for colours and typography, and `DesignTokens` aliased as `AppDimens` for spacing. The string helper is the one piece still pulled from the older `theme` package.

The need is consistency. String resolution should go through the same app theme layer, so locale handling lives in one place and this screen does not depend on a separate module's helper. `app.theme.getString` is the accessor I'm moving to. I'm assuming it takes the same `R.string` resource ids and returns a `String` that can be used inside composition, just as `localizedString` did. That assumption needs a check against its actual signature, in particular whether it is `@Composable`. Several call sites sit directly in composable bodies: the `val`s in `DialogPreview`, `LeaveScreen`, `ACNDetailsScreen` and inside the `CenteredLazyColumn` content lambda in `DashboardErrorState`. If `getString` were a plain non-composable function needing a `Context`, those sites wouldn't compile as written.

I'm doing a straight one-for-one swap of the import and every call, rather than keeping `localizedString` around or wrapping it. A partial migration would leave two resolution paths in one file, which is the inconsistency I'm trying to remove. I also won't hoist the strings into the view model or state. That would change the contract of `AccidentDetailsContract` and is out of scope.

A few call sites deserve care. In `SaveActions` the label is chosen by `saveInProgress`. Both branches must switch, or one state would resolve differently from the other. In `ACNDetailsScreen`, `errorMessage` and `successMessage` are resolved once at the top of composition and then used inside the effect keyed on the event. They must stay composition-time values and not be looked up inside the effect, so the swap keeps them where they are. The date fallback only runs when `state.accident?.date` is null, so it needs the same treatment even though it's easy to miss. `DashboardErrorState` resolves its title inside the lazy column's content lambda, and `getString` has to be callable there the same way `localizedString` was.

Nothing else in the file needs touching. No other files change with this, so I'm relying on `getString` already existing in `app.theme`. Other screens probably still use `localizedString` and would migrate separately. Once this file is done, the old import is gone entirely, which is a good signal that no call site was missed.

For tests, a Compose UI test should check the rendered text for each case. The top bar shows the `acn_details_title` resource. The date fallback shows `acn_details_error_date` when the accident has no date. The save button reads `general_saving` while a save is in progress and `general_save` otherwise. Both dialogs show their resolved title, message and buttons. The dashboard error state shows its title, description and retry label. Running these under a non-default locale would confirm that the new accessor actually honours localisation rather than returning default-language text.